On Android O and later, the file-operation service leaves its notification channel registered after it is destroyed, so the channel stays in the app's notification settings. The channel should be removed when the service stops, without cancelling a result notification the user can still see.

On API 26 and above, the service posts its progress and result notifications on the channel "ssm_channel_2", which createNotificationChannel creates. onDestroy calls super.onDestroy and shuts down the executor, but it never deletes that channel, so the channel persists after the service stops. I plan to call notificationManager.deleteNotificationChannel("ssm_channel_2") in onDestroy behind a Build.VERSION.SDK_INT >= O check. The next onCreate probably recreates it, but I need to confirm that. Deleting a channel cancels the notifications posted on it, so a failure or success message could vanish before the user reads it. For that reason I delete only when getActiveNotifications() returns nothing.

That check counts every active notification the app has posted, on any channel. Because of that, a notification elsewhere can also keep the channel alive, which is the cautious outcome. I'll extend the comment in the builder so it names onDestroy as the place where the channel id must match. A test should cover two cases: destroying the service with no active notifications removes the channel, and destroying it while a result notification is shown keeps both the channel and the notification.